The JSON punctuation tokens (open bracket, close bracket, comma) always come out as single bytes, whatever charset the output uses. Writers that emit UTF-16 or another multi-byte charset get corrupted arrays. The tokens should be produced as bytes in whatever charset the caller supplies.

JsonTokens is constructed with a charset and exposes byte arrays named openBracket, closeBracket and comma. The bug is that these bytes do not follow that charset. My guess is that they are hard-coded single-byte values, or are encoded once in a fixed charset, rather than derived from the charset passed in. Whatever the exact path, a stream written in UTF-16BE ends up with a one-byte '[' mixed into two-byte content, and the output is broken. The fix is to encode each token string with the supplied charset when the object is built. That beats keeping a per-charset lookup table, because encoding covers every charset with no special cases. Still, I need to check whether any callers assume the tokens are exactly one byte long, for example by writing a single byte or computing offsets from it.

The test builds JsonTokens with UTF_16BE and checks that each token equals {0, char}. A big-endian charset is a good choice here, since it gives two bytes with no byte-order mark and so a fixed expected array. The test also pins down that the encoding uses the given charset rather than the platform default. Any existing construction sites for JsonTokens will probably need to pass a charset if they do not already.